The splash step compares the remote-config values for the language native ad and splash open ads through our own `text.StringUtils` helper. Other classes are moving off the `text.StringUtils` wrapper. This class should drop it too and use the Kotlin standard-library equality that it already imports. Behaviour has to stay exactly the same: "1" and "2" still select the small and large language layouts, and "0" still turns the ad off. This matters because the splash flow decides whether ads load at startup.

`SplashStepRunnable` reads three preference strings from `AppPreferences`. These are `native_language_one`, read once with default "0" and once with default "1", and `splash_open_ads` with default "1". Each is compared to a literal through `StringUtils.areEqual`. A value of "1" keeps `R.layout.native_small_langugae`, "2" switches `layoutId` to `R.layout.native_large`, and "0" skips the language ad, or, for `splash_open_ads`, every splash ad. The class already imports `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-safe equality that the other files in this change use as the replacement for the same helper. So the clean fix is to switch these four calls and drop the `text.StringUtils` import. I don't want to add a new wrapper or inline `equals` calls.

The equality has to stay null-tolerant. `getString` comes with defaults here, but I can't be sure from this class that it never returns null. `Intrinsics.areEqual` handles a null left operand the way a safe equality should, so using it avoids any new NPE risk. I'm only swapping the comparison, so I leave the odd double read of `native_language_one` with different defaults as it is. That quirk is noted in the comments and isn't what this task is about. Before the old helper can go away, the rest of the project still needs checking for other uses of `text.StringUtils`.

A test should fix the layout and skip decisions for each preference value. "1" gives the small layout and still loads. "2" gives the large layout. "0" in `native_language_one` marks the native step done with null live data. "0" in `splash_open_ads` logs `IsAdOff` and skips the splash ads. An unexpected value falls back to the small layout. A null stored value should not throw.